The body fat screen still imports its view helper from the old `app.util` location. That helper is being replaced by a shared UI utility class in `app.common.ui.util`, and the shared class has a different method name for applying a hint from a string resource. Until the screen is moved over, it is tied to the old helper and cannot move with the rest of the app to the common UI utilities. The screen should use the shared helper. The metric and imperial hints on the height, waist, neck and hip fields must stay exactly as they are today.

The fragment imports `ViewHelper` from `app.util` and calls `ViewHelper.setHint(appContext, stringRes, field)` in two branches. One is the metric branch, which also builds a `LinearLayout.LayoutParams` with width -1 (match parent) for the height field. The other is the imperial branch. In both, the height field, waist and neck get unit hints. The hip field gets the unit hint when `female` is true and `R.string.txt_kalca_ipucu` otherwise. Only the hint calls depend on the helper. The button text colour calls go through `getResources().getColor` directly.

The shared class in `app.common.ui.util` names the hint method `setHintRes`. Its signature is (Context, int string resource, EditText), and it calls `view.setHint(context.getString(stringRes))`. I'm probably safe assuming the old `setHint` did the same. The shared version is the one other code is moving toward, so the migration is just the import plus a rename at each call site. Arguments and order stay the same. I could keep a thin `setHint` alias in the old package so this file needs no edits, but that defeats consolidating on one helper. The shared class also offers `setTextColorRes`, and the direct colour calls could go through it. I'm leaving those untouched to keep behaviour identical and the change narrow.

The new signature takes an `EditText`, not a `TextView`. That means `heightCmField`, `waistField`, `neckField` and `hipField` have to be declared as `EditText` or a subclass, or the code won't compile. I still need to check their declared types in this file. If the old helper accepted a plain `TextView`, those declarations may need tightening. The `TextView` import stays because other widgets probably use it. Other callers of the old `app.util.ViewHelper` across the project also need migrating before that class can go, and that still needs a look.

For tests, switching between metric and imperial should give the same hint strings on every field. The female/male split on the hip field matters most: female gets the unit hint (`ipucu_cm` or `ipucu_inc`), and male gets `txt_kalca_ipucu` in both unit systems. A quick instrumented check of each field's hint after toggling each button, for both sexes, pins this down.